Each view class that wraps a kotlinx scope, job or context under one of our names carries its own copy of the same equals, hashCode and toString logic. Two views of the same object only compare equal when they are the same view class. Views of one underlying object should compare equal whatever their class, and that rule should live in one place.

Today TaskScope.View keeps a public final base and overrides equals, hashCode and toString. The equals unwraps only another TaskScope.View, and otherwise asks base.equals(other). The pm0, CoroutineJob and RunContext views repeat the same block with their own class in the instanceof check. So a TaskScope.View and a pm0.View over the same CoroutineScope hash the same but are not equal, unless base.equals happens to accept the wrapper. The copies can also drift apart.

I plan to move the field and the three methods into one generic abstract base class that all the views extend, with equals unwrapping any such view. I prefer that to a shared static helper, because the field, the constructor and the overrides move together. Each View keeps only its forwarding methods and calls super(base). RunContext still flattens a nested view before passing it up. Tests should pin cross-class equality over one base, matching hashCode, and toString delegating to base.